The mock-exam cover screens pause the exam countdown when the user leaves the page and take off the time spent away when they return. The fields that hold this state are all named "unused…", although they are read and written on every pause and resume, which misleads anyone maintaining the timer. The subjective cover presenter should use clearly named timer state, and its cover request should use the API service's current method name, so it stays consistent with the objective cover presenter. Timer behaviour must not change.

Today onNextStep stores System.currentTimeMillis() in activity.unusedStartTime and the timer's remaining count in activity.unusedPauseTime, but only when examStarted is true. onRefresh then runs only if examStarted is true and unusedStartTime is not -1. It stamps unusedEndTime, divides the millisecond gap by 1000, subtracts that from unusedPauseTime, stores the result in unusedElapsedTime and passes it to examTimer.setTotalCount. The logic is sound; only the names are wrong, since none of these fields is unused. The cover request calls getMockSubjectiveCover on getAltApiService() with the record id, user id, mock subject id and version name.

I'm renaming the four fields to startTime, endTime, elapsedTime and pauseTime, and leaving every condition, the -1 sentinel and the arithmetic exactly as they are. The objective cover presenter reads and writes the same activity fields, so both presenters have to move to the new names together with the activity that declares them. That activity probably still needs its declarations renamed, and I need to check that startTime still starts at -1. On the request side, the call moves to getMockEvraRa with the same four arguments. The reason for that name is unclear, so I'll confirm that it returns the same subjective cover payload the callback parses, and that the service interface declares it.

A test should pin the resume arithmetic. If onNextStep runs with a count of 3600 and onRefresh runs 90 s later, setTotalCount should receive 3510. Because of integer division, a partial second away is not subtracted. When startTime is -1, or examStarted is false, the timer must be left untouched.